The logging calls across the graph view, the base activity, the table view and the BLE data source are hard to read. Every call to LogSettings.log wraps its tag argument in a (String) cast on null and its message in an (Object) cast, often with extra parentheses around the concatenated text. This clutter makes the log lines long, hides the actual message, and invites copy-paste of the same noise into new code. I want these calls written plainly, passing the category, tag and message directly. Logging must not change at all: the same messages, under the same categories and tags.

In GraphView, every diagnostic call to LogSettings.log passes its tag as (String)null and its message as (Object) wrapped around either a literal or a parenthesised concatenation. This happens in init, in the path update loop, in the drawing code around drawCachedBitmap and drawTraces, in clearAllPaths, clearTracePath, updateTracePath, setBaseColumn, and in the block that lists trace columns when the GraphView category is enabled. The same pattern appears in GtmBaseActivity, TableView and GwtBleSource, sometimes with a real tag such as "RECON" or "SJ2" and only the (Object) cast on the message. None of these casts change what gets logged. They only make each line longer and push the message text further right.

The casts would matter only if the compiler needed them to choose an overload. A bare null literal as the second argument would be ambiguous if LogSettings.log had another three-argument overload whose second parameter is also a reference type. Before dropping the (String) cast, I still need to confirm the overloads of LogSettings.log. I expect a single (LogCategory, String, Object) form, or at least no competing form. If that holds, null binds to the String parameter and a String message widens to Object with no help. If an ambiguous overload does exist, the compiler will reject the bare null. In that case the casts would have to stay, or the overload would have to be sorted out first. I would not keep the casts "just in case", because the compiler will report ambiguity and the noise has a real cost.

The alternative the code suggests is adding a two-argument convenience overload without the tag, since most calls pass null. I'm not doing that here. It would change the API surface across further files, and the stated goal is readability with identical behaviour. Simply removing the casts keeps the call signature exactly as it is. Only the source text gets shorter.

I need to remove the casts with care so I don't change the expressions. The outer parentheses around concatenations go along with the (Object) casts, and the inner ones must stay. In setBaseColumn, the ternary (column != null ? column.getColumnName() : null) keeps its own parentheses, or string concatenation would bind to the condition. Multi-line calls in drawTraces and TableView keep their line breaks and "+" continuations intact. The odd trailing tabs before the closing parenthesis in the bounds messages are whitespace only and affect nothing. The message strings themselves, including leading spaces like "      path " and "    draw TO screenBitmap ", must stay byte-for-byte the same, because people may grep for them.

The message concatenation is still evaluated before the call whether or not the category is enabled, exactly as it is now. Guards that already exist, such as the isEnabled checks around the trace column listing and the clipboard logging, stay where they are. Calls such as path.toString() in drawTraces keep their current evaluation order and side effects. This work does not touch any of that.

For verification, the main check is that the project compiles, which settles the overload question. A meaningful test would enable the GraphView and GraphViewDrawing categories, drive clearAllPaths, clearTracePath and a redraw, and capture the logged output. It should pin down that category, tag and message text match what is produced today, with the tag still null where it was null and still "RECON" or "SJ2" where it was set.